Binding a nested array (an array whose elements are themselves arrays, one per column) through the list provider goes wrong whenever the number of columns differs from the number of rows. Row count and column descriptors get mixed up, so tables show the wrong number of rows or fail with index errors. A separate value lookup returns an array element instead of the named member's value. Nested arrays of any shape should bind with correct rows, columns and values.

When an array is added, `count` is set once from `Array.getLength(array)`, the outer length. For a nested array the outer length is the number of inner arrays, which is the number of columns. Yet `count` also serves as the row count, and the descriptor-building branch sizes `descriptors` from `count` and loops to it. Square data hides the bug. Any other shape gives the wrong row count, and if there are more columns than rows, an out-of-range index. I want to record whether this add is the first one and, once `isElementArray` says the array is nested, reset `count` to the length of its first inner array. I only do that on the first add, so existing behaviour stays the same for later arrays. The descriptor code then takes its size from `Array.getLength(d.value)`, not from `count`, which cleanly splits columns from rows. One edge case: an empty outer array would make `Array.get(array, 0)` throw, and I still need to check whether that can reach this point.

In the reflective lookup, the code casts `array` to `System.Object[]` and returns `obs[index - 1]`. That ignores `methodName` and assumes the value is an object array. I'll invoke `methodName` on the value and return the result only when it is a `System.Object`. Other results probably fall through to the handling after it, which still needs a look. Tests should cover a 2-column, 3-row nested array (two descriptors, three rows, right component types) and the method-based lookup.